The home channel 专题 can end up with a broken topic list when a pull to refresh and a pull up for more overlap. If the user pulls up while a refresh is still running, or pulls to refresh while the next page is still loading, a late response can land on the wrong list. Topics then show twice, in the wrong order, or with a later page ahead of the first. Once both settle, the list should be a clean sequence of whole pages starting with the first topic. The other paged lists on the home screen need the same guarantee.

SpecialFragment loads its topics five to a page through mRefreshLayout, with a refresh and a load more each sending their own request. I think the trouble is that neither request knows whether the other has superseded it. A refresh probably resets the page and replaces the adapter's data, and a load more appends what comes back. If a load-more response arrives after a refresh has reset things, it can be appended to the fresh first page, or it can move the page counter so the next pull asks for the wrong page. The reverse order breaks things the same way. ShortVideoFragment has a related problem: it moves currentPage before the request succeeds, and I am changing it so currentPage moves only when a page arrives. That hints at what SpecialFragment probably needs too, though its loading code still needs a look.

I would rather not only block the second gesture in the UI, because the refresh layout's own states are not the only way a request gets started. Each response should instead be checked against the state it was asked for. A load-more result that comes in after a refresh has started belongs to an old list and should be dropped, and the page counter should advance only on a page that actually arrives. A refresh that lands should replace the whole list, whatever append was in flight. Feeds like SubscriptionNoFragment and NewCultureTravelFragment get the same kind of overlap test, so the rule should be the same across them.

For the test, I pull the setup of the existing test into a helper, openSpecial. It goes from the splash to the main activity, picks the last home tab, waits for the first page and checks that it holds 5 items. The main activity becomes a field, because the existing test still needs it for getNextStartedActivity. The new test runs two rounds on one fragment. In the first, it starts a refresh, scrolls up and back down to trigger a load more, and refreshes again. In the second, it triggers the load more first and then refreshes.

After each round the test waits until the layout is neither loading nor refreshing. It then sleeps briefly and idles the main looper so that any late response has landed. It expects 5 items after the refresh-first round and 7 after the load-more-first round, and in both rounds the first title must still be 乡村振兴在行动. The sleep matters: a stale response that arrives after the layout settles is exactly the bug.